The onboarding firmware-update screen no longer builds against the reworked shared code around it. The onboarding view model, the firmware-update view model, the BLE setup controller, the base firmware-update fragment and the view helper utilities have all changed their APIs. This screen still uses the old names and signatures. Please bring it in line so onboarding compiles again and behaves the same. Every path that used to advance onboarding (update finished, service wait over, nothing to update) must still advance it. The update subclass that builds on this screen must keep working too.

This fragment drives the mandatory firmware update during setup. Today it blocks on `isHandleUnavailable()`, which reads `bleViewModel.handleState` as a property. It replaces the low-battery dismiss listener with one that steps back. It defers `startUpdate` until the fragment is resumed, using `pendingCompleteClick`. If the firmware service isn't ready yet, it waits for it. Every forward exit calls `onboardingViewModel.moveToNextState()`.

That shape stays as it is. Only the collaborators moved under it, so this is a port and not a redesign:
- The onboarding view model's forward step is now `navigateWithExtras()`. The onboarding subclass of this screen moves to that call at the same time.
- The BLE controller exposes `getHandleState()` as a method.
- The base fragment's `showLowBatteryDialog` and `startUpdate` now take non-null `() -> Unit` listeners, so my overrides have to match.
- `setGone` now lives in `app.elvivik.support`. A sibling error screen moves its import the same way.

The overrides already ignore the listener they receive and pass their own lambda to `super`. Dropping the nullability therefore changes no behaviour here.

The firmware-update view model needs more thought. This file calls `viewModel.startServiceWait()` and observes `viewModel.serviceWait`. The renamed members are `waitForFwService()` and `getUpdateInProgress()`. The onboarding subclass also calls `viewModel.isLastStep()` and `viewModel.setStep(1)`. So a `FirmwareUpdateViewModel` reference has to be reachable from this class and from its subclass.

I'll declare it as a protected property obtained through Koin's `viewModel()` delegate. I won't add a second accessor or fetch it from the activity. The delegate is keyed to the fragment, so it should give the same instance the base class works with, as long as the base also resolves it per fragment. That is probably true, but I'll check it, because two instances would split state like the step counter. A comment on the property will record the one-per-fragment assumption. Koin's `viewModel` import goes in beside the existing `inject`.

One point needs care. In `observeServiceWait()`, the lambda parameter is still named `serviceWait`, and onboarding advances when that value is false and `isUpdateInProgress()` is false. I need to confirm that `getUpdateInProgress()` in the view model really carries the "service wait ongoing" meaning. If its semantics differ, this observer would advance onboarding at the wrong time, and that would need its own fix.

Edge cases stay the same because the guards don't change. If `startUpdate` is called before resume, it only sets `pendingCompleteClick`, and `onResume` later runs `super.startUpdate` with the forward navigation. If the firmware info says no update applies, onboarding moves on directly. The low-battery dialog still always steps back. Since `pendingCompleteClick` is compared with `== true`, it is probably nullable. I'll leave it that way.

Other files in the same area need matching edits. The onboarding subclass switches its three forward calls to `navigateWithExtras()`. The sibling error fragment fixes its `setGone` import. The user-registration fragment moves to named binding fields and property-style LiveData getters. The remaining files that move together should get a compile pass.

A test should pin down four things. Completing the update moves onboarding forward exactly once, including when `startUpdate` arrives before resume. The service-wait observer advances only when the wait reports false and no update is running. Dismissing the low-battery dialog steps back. The handle-state check blocks progress while the handle reports `HandleState.Run`.